The MEX response handling in WebTaskMexThread tags each outgoing Message with a bare integer (11, 12, 13, 14, 15, 16) for its `what` field, while the receiving side in MexManager has to agree on those same numbers. Nothing ties the two sides together, so a reader can't tell which response a number means, and a renumbering or a new message type can silently break dispatch. I want every MEX response message (on/off, get, voicemail-forward on/off and get, call, transfer) identified by a named value that both sender and receiver share. The message values themselves should not change.

Today, each branch of the response parsing in WebTaskMexThread builds a Message, sets `msg.what` to a literal, and fills a Bundle with "function" and "code". Two branches use 11 for on/off, one uses 12 for get, two use 13 for VM-forward on/off, one uses 14 for VM-forward get, the transfer branch uses 15, and the call branch uses 16. The handler presumably switches on these numbers. The trouble is that they are magic values duplicated across two classes, so the pairing is only implicit.

I'll reference named constants owned by MexManager: MESSAGE_RESPONSE_FOR_MEX_ONOFF, _GET, _VMFWD_ONOFF, _VMFWD_GET, _CALL and _TRANSFER. Putting them on MexManager rather than on the thread makes sense because the manager is the consumer and defines the protocol. The thread just produces messages for it. Another option would be a shared enum, but Message.what is an int, so plain int constants avoid conversion and keep the handler's switch straightforward.

The main edge case is value drift. Each constant has to equal the literal it replaces: ONOFF 11, GET 12, VMFWD_ONOFF 13, VMFWD_GET 14, TRANSFER 15, CALL 16. Note that transfer is 15 and call is 16, not the reverse. Getting that backwards would route call responses to the transfer handler. If MexManager already defines some of these under other names, I should reuse or rename them rather than create duplicates. Its handleMessage switch also needs to move from literals to the same constants, and any other code sending these values should be checked and updated so nothing still uses raw numbers.

Behaviour should be unchanged. A test can check that each constant holds its expected integer. A second test can feed a sample success or failure XML for each function through the parser and assert that the dispatched Message has the matching `what` and the expected "function" and "code" bundle entries.